When a recording's video_duration is not a whole number of seconds, such as "2700.5", or is missing, the live-history "on sale" list and the teacher's live list crash while building the row. Instead, such recordings should still appear, with their length shown as zero.

Today MyLiveHistoryAdapter calls Integer.parseInt on video_duration whenever the string is non-empty. A fractional value like "2700.5" throws NumberFormatException there, so the row never renders. TeacherDetailLiveAdapter parses with no guard at all, so a recording with no duration fails too. The price fields in that adapter already fall back to 0 on bad input. I'll follow that pattern and wrap each parse in a try/catch that leaves the time at 0. That is probably less invasive than rounding fractional seconds, and it keeps the existing formatTimeText and Utils.getTimeLong calls unchanged.

An empty string in the history adapter stays as it is, because the TextUtils.isEmpty check still skips setting the text. The tests should pin down two cases. A "2700.5" recording in the on-sale tab must list by its title and show "00:00:00". A recording with the duration removed must show "录播时长：0秒" in the teacher's list.